A few local variables are named for something other than what they hold. The value returned for a loaded list-card image is called a height, even though it sets the start time label's width. Naming elsewhere is similar. Anyone reading these spots is misled about what the numbers mean, so the names should describe what the values actually are, with no change in behaviour.

In ListCardEpoxyModel, the result of ImageUtils.selectAndLoadImage is stored in newHeight. It is then assigned to the width of the card_start_time label. The comment there already says the label is as wide as the value returned for the loaded image, so the value is a width and the name contradicts both its use and the comment. I rename it imageWidth. The other choice would be to change what selectAndLoadImage returns, but that would touch behaviour. I only want the name to match what the value is already used for. Whether the helper's own signature and docs use the same wording still needs a look.

The same clean-up applies in SearchFragment. There, margin actually holds the landscape card width, which is used to compute spanCount. Also, searchPlate actually refers to the search progress bar. These are pure renames: the arithmetic and the fallback of 2 stay the same. No test needs to change beyond confirming the label width still equals the returned image value.